The batch list presenter, like many other presenters, takes its subscription container as a type with the unclear name q.c.a0.a and registers work through a method called b. This is hard to read and does not match the RxJava types used elsewhere in the same files. I want these presenters to use RxJava's composite disposable and its ordinary add method, with unchanged behaviour.

BatchListPresenter's injected constructor takes a q.c.a0.a and hands it to the BasePresenter constructor. When it loads batches, it picks student or tutor batches, removes archived ones (getIsArchive() == 1) in doOnNext, subscribes on io, observes on ui, and registers the subscription by calling b on getCompositeDisposable(). Neither name says what it is. The file already imports io.reactivex.Observable, so the natural fix is to depend on io.reactivex.disposables.CompositeDisposable directly and call add. A local alias or wrapper would only add another indirection. The other presenters need the same treatment so they stay consistent.

This only compiles if BasePresenter's constructor and getCompositeDisposable() use CompositeDisposable as well. FeeSettingsPresenter's constructor also needs a look, because FeeStructurePresenter passes its disposable up to it. The Dagger module that provides the disposable has to bind that same type too, or injection fails; I still need to check it. Loading behaviour stays as it is: the same observable chain and the same archive filter. A test should build the presenter with a real CompositeDisposable and check that loading batches adds one disposable to it. It should also check that batches with getIsArchive() == 1 still never reach the view.